The table view that draws the "初" (opening) and "即" (current) rows for odds and probabilities keeps its cell text in locals called str1 through str4. The same four are reused across the type 0, 1 and 2 branches, and again for the second row. Anyone changing a colour or an arrow has to work out which column each number belongs to. Please give these locals names that say which cell they hold: win, standoff (draw), lose, and the return-rate column. What is drawn, and how it looks, must stay exactly the same. Similar vague names in neighbouring views are being cleaned up in the same pass.

Today onDraw has a branch for each of type 0, 1 and 2. Each branch draws a first row labelled "初" and a second row labelled "即". In each row it fills four columns, centred with getCenterX between left1..left5. The first three columns come from df or df1 formatting of win, standoff and lose values. In type 0 these are record.FirstWin, record.FirstStandoff and record.FirstLose. In type 1 they are hw_initPy, hp_initPy and hd_initPy as percentages. In type 2 they are hw_initPs, hp_initPs and hd_initPs. The fourth column takes hw_firstWinPs in the first row and bw_firstWinPy in the second. In the second row each of the first three cells can get an up or down arrow, with orange 0xFFD24C0A, green 0xFF429A12 or grey 0xFF404141. The paint is reset to grey before the fourth cell.

The trouble is only readability. str1..str4 are declared in the first row and then reassigned in the second row's if/else chains. Nothing in the names ties str2 to the standoff column or str4 to the return-rate column. That is why the column meaning has to be pieced together from getCenterX bounds and field names. I'll rename them winText, standoffText, loseText and returnRateText. The fourth column has its own name because its value is a passed-in string, not a formatted number, and it never gets an arrow.

I considered declaring fresh variables for the second row, or pulling the repeated compare-format-colour blocks into a helper. Both would change the structure, and a helper would have to manage paint colour as a side effect. I'm keeping it a pure rename. Each declaration stays where it is, and each branch keeps reusing its own four locals. Each branch declares its own set, so using the same names in all three branches raises no scope conflicts. A plain rename is also easy to check by eye: only the identifiers change, never a format call, a comparison or a colour.

Quirks stay as they are, even where they look odd. Type 0 still prepends "" in the equal case. Type 1 still compares unrounded floats, so a change that is invisible at one decimal still gets an arrow. Type 2 compares w_initPs against hw_initPs and so on. The paint reset before the fourth cell in each branch is untouched. The existing comments about row height and tinting still read correctly after the rename, because they do not mention the old names.

The same naming cleanup is going into other views and adapters at the same time. Single-letter or numbered locals there, such as r, r2, j1, j2 and str parameters, get descriptive names the same way. Those are separate files and need no coordination with this one. The renamed locals here are method-local, so no other code can refer to them, and no callers need updating.

For verification, a test should pin down that rendering is unchanged. For each type, the text drawn into each of the eight cells must match the previous output, and so must the colour used for it. That covers all three trend cases in each of the first three columns: current above opening, below, and equal. The fourth column must be grey in the second row even when the third cell was tinted. A canvas-recording test or a screenshot comparison against the current output would catch an accidental swap, such as a misnamed variable sending the standoff text into the lose column.